When a fan on a host event taps "sell" in the tickets pager, the app always opens the built-in resale dialog. This happens even when the remote configuration says host tickets should use the resale SDK's own screens. Editing a single host ticket already honours that setting. Posting from the pager does not, so the two flows are inconsistent. After the resale SDK finishes a posting or an edit, the pager also doesn't refresh, and the new listing doesn't show. Host events with the resale SDK turned on should post through it, and the tickets should reload when it's done.

Today `displayResaleDialog` in the pager fragment always does the same thing. It stores the ticket list in a file via `PresenceSdkFileUtils.storeTicketList`, bundles the event info and that file name, and opens the built-in resale dialog. The fragment is its listener, through the existing `TmxInitiateResaleListener` and `TmxCancelResaleListener` interfaces. The single-ticket view branches on `mIsHostTicket` plus a resale-SDK flag and calls `ResaleSdkDelegate.INSTANCE.editPosting`. The pager has no equivalent branch, and nothing tells the pager when the SDK is finished. The config value for the flag has to exist first. So I'm adding a `usesResaleSdk` string to the Apigee response body, parsing it in `ConfigManager` the same way as `fanWalletEnabled` (empty means false), and exposing it as `isUseResaleSdk`.

In the pager, I'll check `eventInfo.mIsHostEvent && isUseResaleSdk()` before the file-store path. When it's true, I give the delegate the activity via `requireActivity()`, set the fragment as its listener, and call `postTickets` with the first ticket and `eventInfo.mHostOrders`. Everything else keeps the existing dialog route unchanged. I'm choosing the first ticket because the delegate posts a single ticket. The edge case is an empty list: `tickets.get(0)` would throw. That's probably fine if callers only reach this method with saleable tickets, but I still need to check the presenter path that builds the list.

For completion, the fragment will implement a new `ResaleSdkListener` with a `done()` callback. It forwards to `mCallback.onTicketsChanged(mVpTickets.getCurrentItem(), true)`, which is the same reload the other resale flows rely on, and keeps the current page. I'm reusing the existing callback rather than adding a new host-level hook, so embedding apps need no change. The single-ticket view must register too: before `editPosting` it should set the activity context and set the listener to `getParentFragment()` cast to `ResaleSdkListener`. That cast assumes the parent is the pager fragment, which I should verify. The delegate is a singleton holding an activity and a fragment, so whoever sets them last wins. That is acceptable here, but I should keep it in mind.

Tests should pin down a few things. A host event with the flag on calls `postTickets` and never writes the `.ser` file. A non-host event, or the flag off or missing from config, still opens the built-in dialog. `done()` triggers `onTicketsChanged` with the current pager position and `true`. `isUseResaleSdk` should return false when the config field is absent.